Reverse geocoding through DataplicityGeocoder gives bad addresses. Accented and other non-ASCII characters come back garbled. The address picked is the last result, which is usually a broad area instead of the nearest street address. A failed request can also quietly return the body of an earlier, unrelated request. Callers need the closest address, correctly encoded, and an empty result when the fetch fails.

Today getJSONFromUrl reads the response with an InputStreamReader set to "iso-8859-1". Any multi-byte UTF-8 sequence in a geocoding response is decoded into mojibake. I'll decode as UTF-8 instead, since that is what JSON bodies are normally sent in. The method also writes into the static json field and never clears it. When the request throws, the caller gets whatever body the last successful call left behind. Resetting json to "" at the start of each call makes a failure show up as an empty string. The shared static state is still there, so the method stays not thread-safe, and the doc comment should say so. I'm not making the field local here. That is a wider change, and other code may still read it, which needs a look.

In the address lookup, the loop over geocoding.getResults() assigns sAddress on every pass, so the last formatted address wins. The results come ordered from most specific to broadest, so I want the first one and will break after the first assignment. An empty results list still leaves sAddress null, as it does now. Tests should check that a UTF-8 body with accents round-trips, that a failing URL returns "" even after an earlier success, and that the first of several results is chosen.